The casting fragment registers a device-list listener with the shared screen manager and never unregisters it. When device setup runs again after a later permission grant, or after the fragment is destroyed, old listeners pile up, keep the fragment alive and fire duplicate callbacks. Each fragment instance should have at most one live listener, and none once it is gone.

Right now `initDeviceManager` builds a new `DlnaManager`, sets the fragment as its listener and creates a fresh `deviceListener` callback. That callback is probably handed to the `ScreenManager` singleton further down the method. Nothing ever takes it off again. The singleton outlives the fragment, so it keeps holding a callback that captures the fragment. Because a later permission grant calls `initDeviceManager` again, every call adds one more callback. Removing by a new instance would not work, so before `deviceListener` is reassigned I unregister the old one through `removeDeviceListListener`. I also do it in `onDestroy` before `super.onDestroy()`.

On the first call `deviceListener` is still null. I need to check that `removeDeviceListListener` accepts null without throwing. A test should run the init path twice and confirm only one listener is registered, then destroy the fragment and confirm none remains.